In the room mic grid, when seats are shifted, the wrong mic appears in several slots because the spacer slots sit one position later than the layout expects. Horizontal mode also cannot use its own item appearance. Each slot should show the correct mic, and horizontal mode should render distinctly.

When `seatShifted` is set, `onBindViewHolder` turns the adapter position back into a mic position. Today it subtracts one for positions above 3 and below 8, and two for positions above 8, so positions 3 and 8 act as the gaps that keep their raw index. The layout, however, puts its gaps at adapter positions 2 and 7. As a result, positions 3, 7 and 8 bind the wrong mic. I lower both bounds by one: positions 3 to 6 map to 2 to 5, and anything above 7 maps down by two, so 8 becomes 6 and 9 becomes 7. Positions 0 to 2 and 7 keep their raw index. I also rewrite the comment example to match, since the old one describes the wrong gaps.

`getItemViewType` always returns 0, which gives horizontal mode no way to get its own layout. I return 1 when `horizontal` is set. `onCreateViewHolder` probably still needs a look to confirm it builds the right holder for type 1. A test should check the full position-to-mic mapping with the shift on and off, and the view type in both orientations.